UnlockInvoker.invoke calls SDK methods that throw checked exceptions, but it overrides Function1.invoke, which declares none, so the Java class cannot compile as written. It should compile while those SDK exceptions still reach the caller unchanged, not wrapped or swallowed.

Right now invoke holds the whole unlock body. It casts the argument to a Continuation, null-checks it, builds a VerificationCallback and runs the SDK calls. Some of those SDK calls declare checked exceptions. Function1.invoke cannot declare them, so javac rejects the method. Callers and the coroutine machinery expect to see the SDK's own exception types, thrown undeclared. So I don't want to wrap them in RuntimeException, because that changes the type callers catch. Catching and logging is also out, because that drops the failure.

My plan is to move the body unchanged into a private invokeUnchecked that declares throws Exception. invoke then calls it, catches Throwable and rethrows it through a generic rethrowUnchecked. That helper casts to a type parameter T, so the checked exception escapes without a throws clause. It is typed to return RuntimeException so that writing "throw rethrowUnchecked(...)" keeps the compiler's flow analysis happy. RuntimeExceptions and Errors pass through as the same instance. The other invokers, AuthTypeProvider and BiometricAuthCallback get the same treatment. A test should check that a checked exception raised inside the unlock flow reaches the caller as the identical instance, not wrapped, and that the normal path still returns Unit.INSTANCE.